The feed's analytics helper is still called StatsReporter2. The name says nothing about what the class covers. It handles clicks, item impressions, news-detail reads, shares and video-play events for the news and video feed, across the news card, the interest panel, the detail screen and the video list. The class should get a name that describes that purpose, and every call site should use the new name. Reported events must not change: the same event names, pages, positions and extra fields should go out as before. The point is to make the code easier to read and maintain.

In the news card's click listener, every reporting call except clickEvent's send() goes through StatsReporter2. The refresh icon reports "refresh" on "news_card" from "spread_screen". The hot-news icon reports "more". The error view reports "refresh" only on the non-settings branch. A tapped NewsItem or VideoItem2 reports a news click with its position, category, ext info, country and language, but only when getContext() is non-null. The interest toggle reports "interest". The layout, the detail activity and the video adapter use the same class for logAction, logNewsShow, reportEvent, reportNewsDetail, logItemClick and logVideoPlay.

Nothing is functionally broken. The need is naming. "StatsReporter2" suggests a second version of something, not a feed-statistics facade. Keeping a thin StatsReporter2 alias that delegates to the new class is an option, but it would leave two names in circulation for the same thing. I prefer a plain rename, because the calls are spread over several files but are all mechanical.

The rename has to leave every argument, and its order, exactly as it is. That includes the existing oddities, such as the "news_detials" page string, the null placeholders, and the guards. The null-context guard here and the activityContext guard in the detail screen stay as they are. The new class keeps the same static method signatures: reportClick, reportNewsClick, reportEvent, reportNewsDetail, logAction, logNewsShow, logItemClick and logVideoPlay.

Beyond these call sites, the class file itself moves to FeedStatsReporter. Every import of app.launcher.StatsReporter2 changes, as do any reflection or ProGuard keep rules that name it. Those still need a search across the project. A test or a simple build check should confirm that no reference to StatsReporter2 remains. A test with a mocked reporter should also pin down that the click handlers still send identical payloads, for example "news_card"/"refresh"/"spread_screen" with two nulls.